The contact detail model exposes several differently named getters and setters for the same fields, and some names are misleading. getWebsites actually returns the phone number strings, getImageUrl returns the photo id, and getPhones returns phone entries. Callers pick aliases at random, which makes the merge and duplicate screens hard to follow and easy to get wrong. Each field should have exactly one getter and one setter, named after the field itself. What the screens display and save must not change.

ContactDetail carries redundant accessors. setAddressJson, setAddressJsons and setAddressJsonList all write addressJsons. setCompanies duplicates setCompanyNames, setPhoneStrings duplicates setPhoneNumbers, and setTwitterAddresses duplicates setTwitterIds. The getters have the same problem: getNotes sits next to getNote, and getCompanies next to getCompanyNames. getWebsites returns phoneNumbers. The remaining getters have names that don't match their fields: getImageUrl returns photoId, getSourceType returns source, getPhones returns phoneEntries, getSkypes returns skypeIds and getTwitters returns twitterIds.

I could keep the aliases and mark them deprecated, but that leaves the misleading names callable. I'll delete the duplicates outright and rename the odd getters to match their fields: getPhotoId, getSource, getPhoneEntries, getSkypeIds, getTwitterIds. Then the compiler finds every caller for me. I'll update EditMergePreviewActivity, DuplicateContactsAdapter, MergeSaveClickListener and DuplicateResolutionListActivity. Each one keeps reading or writing the same field as before, so getWebsites becomes getPhoneNumbers and setPhoneStrings becomes setPhoneNumbers. Any other users of the removed names still need a look.

If anything serializes ContactDetail through bean-style getters, renaming them would change its property names, so that probably needs checking too. Field-based serialization would not be affected. A test should pin down that each remaining getter returns exactly what its matching setter stored. It should also confirm that the merge preview and the duplicate list rows still show the same notes, companies, phone lists, photo and source icon for a sample contact.